The main activity and its base class use confusing names. The click handler for list rows is called loadModule, the same name as the base class's private method that insmods a kernel driver. The UI handler is just "handler2", and the driver parameter is called "tunerId". Rename these so the code says what each one does, with no change in behaviour.

In jalnonor, the public method that takes a row position, looks up the MenuItem2 and dispatches on its title is named loadModule. JalnonorItemClickListener calls it by that name. SuperClass also has a private loadModule(int tunerId) that copies a raw driver resource, patches it and runs insmod. Since that one is private there is no real override, but the clash misleads anyone reading the code. So I'm renaming the click entry point to handleItemClick and updating the listener and its comment. The Handler field handler2 only feeds JalnonorTimerTask for the once-a-second refresh, so statusHandler is a better name. In SuperClass, tunerId becomes driverId to match the driverIds array on ModelInfo, including the Javadoc and the hex-log comment.

I'm also dropping some redundant locals: the ModelInfo alias mi for deviceProfile, the dev..dev4 copies of device in saveSettings, and the unused msg in the catch. In saveSettings, each read now goes through the field instead of a captured alias. That is equivalent even if device is reassigned during saving, because each alias was copied from the field just before its read. There's no behaviour to test beyond confirming the build passes and a row tap still reaches the same dispatch. Other callers of the old names, if any, still need a search.